The kernel's state-machine return type is called `writeReplace`. That name says nothing about what the value means, and it reads like Java's serialization hook of the same name. Every outcome builder, handler interface and state transition in the contactless kernel returns it, including values like `WAITING_FOR_GPO_RESPONSE`. Anyone reading or extending these flows has to guess what the methods hand back. I want the type to carry a name that plainly says it is the kernel's current state, used consistently in signatures, docs and constant references. Behaviour must not change.

Most methods in `fe` return `writeReplace`. That covers the private outcome builders (`outcome`, `endApplication`, `tryAgain`, `statusBytesOutcome`, `statusBytesError`), the public error shortcuts (the `values` and `Terminal` overloads, `Terminal$DefaultImpls`) and the success-path `Terminal` with six parameters. The class also overrides the operations of the Java interface `getDeclaringClass`, whose methods are declared as returning `writeReplace`. In `bq`, transitions return constants such as `writeReplace.WAITING_FOR_GPO_RESPONSE` and `writeReplace.WAITING_FOR_EXCHANGE_RELAY_RESISTANCE_DATA_RESPONSE`. So the type is a set of kernel states, probably an enum, and the name hides that. It also overlaps with the `writeReplace` method name from Java serialization, which misleads anyone skimming.

I'm renaming the type to `KernelState` and leaving its members and behaviour alone. I considered a Kotlin typealias, which would let the old name live on, but that keeps the confusing name reachable and the two names would drift apart. Adding KDoc to the existing type has the same weakness: every signature would still say `writeReplace`. A straight rename is mechanical and easy for the compiler to check, because each mismatched override or return will fail to build.

In `fe`, every explicit `: writeReplace` becomes `: KernelState`. The one-line overrides of `Terminal`, `Terminal$DefaultImpls`, `a_` and both `activateSession` overloads state the type explicitly, so they need editing. The `valueOf` and `values` overrides near the end rely on inferred return types from `Terminal(params as eq, fade)` and `endApplication(params as eq, fade)`. They pick up the new type automatically once those functions change, and I'll leave them as they are. The `ClassCastException` note about casting params to `eq` still holds, since the casts themselves don't change.

Other code has to move in step. The `getDeclaringClass` interface needs all five signatures and its doc comment, which says every operation returns the type, updated to `KernelState`. `getLocalizedMessage` has its own builders and overloads returning the old name, and `bq` has override signatures plus qualified constant references. The Java interface is the pivot: if it changes but a Kotlin implementer doesn't, the build breaks, which is what I want. Beyond those, I still need to search the project for any other reference to `writeReplace` as a type, in imports, `when` branches over its constants, or stored fields. I need to tell those apart from any real serialization `writeReplace` methods, which must not be touched.

One edge case is constant names. If the type is an enum and anything persists or logs its `name()`, renaming the type is harmless, but renaming a constant would not be. I'm keeping every constant name as it is. Another is overload resolution. Because `fe` has several `values`, `Terminal` and `Terminal$DefaultImpls` overloads that differ only by parameters, changing only the return type leaves resolution exactly as it was.

For tests, the main check is that the project compiles with no remaining type references to the old name. Beyond that, I'd pin down a few existing outcomes. `bq.Terminal(background)` should still return `KernelState.WAITING_FOR_GPO_RESPONSE`. `fe`'s missing-card-data path should still end as `NOT_READY` with `CARD_DATA_MISSING`. Calling an `fe` override with a `setLayoutParams` that isn't an `eq` should still throw `ClassCastException`.